When the main printer is already connected over Bluetooth, remote print jobs that name a different paired Bluetooth printer come out on the wrong device. The service reuses whatever connection is open. Each job, local or remote, should always print on the printer it names. This matters for shops that run a counter printer alongside the main one.

Right now the print queue thread calls connectBluetooth only when bluetoothReady is false. After a first connection, for example to "Balcao" through command 1040, bluetoothReady stays true. Every later Bluetooth job, whether it is a local file in the printer directory or a remote job downloaded by URL, then goes down that same connection whatever printer it names. My fix is to remember which printer the open connection belongs to, in a bluetoothConnectionName field, and to reconnect when a job's printer name differs. That check belongs in both the local and the remote branches. connectBluetooth, or whatever marks the connection ready, probably has to set the name, and that still needs a look. I prefer comparing names to tearing the connection down after every job, because back-to-back jobs for one printer keep their connection.

The test should pair two printers and connect "Balcao" first. It then prints a local order there and checks the output landed on "Balcao". After that it sends remote jobs naming "Impressora" and checks they land on that printer's output, not the counter's. Waiting on the "Bluetooth was paired" toast keeps the connect step deterministic.